The post-an-ad flow has no end-to-end check that photos actually make it onto a listing. A seller can open the photo page from the form's photo row and pick a picture from the library, but nothing verifies that the picked image is uploaded, that the page and the form both count it, and that the server still has it attached once the ad is posted. We want a screen test that walks this path and proves a library photo ends up on the posted ad. Without it, photo regressions only surface when real sellers lose their pictures.

PostAdScreenTest already drives the post-ad flow: title, category, the form fields, then "Post Ad". After landing on "Bundles" it confirms the listing through serverSearch. None of its tests touch photos. The form shows a "Photo 0/10" row. The photo page, AddPhotosPage, renders "Photos ${photoList.size}/$photoLimit". Its add tile fires PhotoClickedEvent, which opens PhotoSelectorBottomSheet with camera and library choices. The other sources touched alongside this look like they still need aligning with the real names: registerObserver, bottomSheetState, the HeadingTextStyles and BodyTextStyles styles, and localPath or remotePath on the grid items. I'll check those compile before leaning on this page in a test.

The test is a new case, aPhotoPickedOnThePhotoPageIsUploadedAndKeptOnThePostedAd. It goes as far as "Contact name" and checks the "Photo 0/10" row. It taps "Add photo" to reach the page and asserts "Photos 0/10" there. It taps "Add photo" again, then "Library text". Robolectric has no real picker, so I answer the handed-out intent myself. I write a small 8x8 PNG into the activity's cacheDir and get a content URI for it from FileProvider. I register that URI's input stream on the shadow content resolver, then return the result with receiveResult using the last intent the app handed out. Using a FileProvider URI rather than a raw file path matches what a real picker returns. It also means the upload code reads through the content resolver.

After the result comes back, the page should reach "Photos 1/10". Going back, the form row should read "Photo 1/10", which shows that state is shared between the page and the form. Then I fill in a title, description and price and post. This needs new imports: Activity, Intent, FileProvider, BufferedImage, File and ImageIO.

The final assertion pins down persistence. The server search for "training wheels" must contain the title and match the pattern /pictures/up\d+/. That is probably the path the fake server gives an uploaded picture. I match it with a regex rather than an exact id so the test doesn't depend on upload numbering. The intermediate screen checks after the first pass app.screen() as the message so failures are readable.